Several test classes each carry their own private copy of the same recursive walk over a view hierarchy, and one test file exposes a public copy from an unrelated package. The test helper in this file should use one shared walk so that a fix or change happens in one place.

Right now this class has its own private extension `View.all()`. It yields the view itself and then, if the view is a `ViewGroup`, recurses into each child in index order. That is a depth-first, pre-order walk. The same body is copied in the zip-code, checkout, web-view and Prime tests, and the pet test file has a public top-level version. Because a private member extension wins over a top-level function with the same signature, the copy here would keep shadowing the shared one. So I drop it rather than leave two definitions that could drift apart.

Once it is gone, the existing calls inside `StartApp` should resolve to the shared `all`. This class probably lives in the same package as that function, so no import is needed. The `View` and `ViewGroup` imports become unused; `TextView` is still used and stays. The shared version must keep the same pre-order and include the root, because callers that take the first match depend on that ordering. The existing tests that go through `startApp` should pass unchanged, which pins down that the lookup behaves as before.